On the author message screen, a failed "load more" leaves the footer spinner running, and the list cannot be pulled for more. The page number also moves ahead anyway, so the next successful load skips the page that failed and the user never sees those messages. A failed or unusable response should end the loading state and let the next load-more ask for the same page again. Separately, holding Enter in the message box sends the same message over and over. One press of Enter should send once, however long the key is held.

Right now `onLoadMore` increments `pageIndex` and then calls `getAuthorMsgList`. The only call to `msg_author_listV.stopLoadMore()` is at the end of the success path's try block, so it runs only when the body parses. The catch only prints the stack trace. The else branch of the outer check, probably taken when the response is empty or unusable, does nothing. `onFailure` only dismisses the dialog and logs. In each of those cases the footer keeps spinning and `pageIndex` stays ahead, so the failed page is lost. The Enter handling in `dispatchKeyEvent` consumes every non-up Enter event, which is correct because it stops a newline reaching the EditText. But it calls `sendMessage()` on each auto-repeat too, so a held key posts several times.

For paging I want every path that does not deliver a page to do two things: end the load-more indicator and step `pageIndex` back by one. That covers the catch, the outer else and `onFailure`. Moving `pageIndex++` to after a successful response would also work, but `getAuthorMsgList` probably reads `pageIndex` to build the request, so the increment has to come first. Rolling back on failure changes less. I guard the decrement with `pageIndex > 0` so an initial or refresh load, which probably uses page 0, can never go negative. The comment on `onLoadMore` needs updating to match. For Enter, I keep consuming all non-up events and only send when `event.getRepeatCount() == 0`. Checking text before sending stays as it is. The letter and news comment screens have the same two problems, so they should get the same treatment.

Tests should cover three things. First, make the service fail for one load-more and check that the spinner stops. Then load more again with the service back and check that the missed rows appear. Last, send an Enter key-down with a repeat count above zero and check that no extra post is made.